The component mapper config API servlet keeps each request's response in a field shared by the single servlet instance, so concurrent requests can overwrite each other's response and a client can receive another request's result. Each request must always get its own response.

Right now `handleRequest` builds the result and stores it through `setApiResponse` in the plain `apiResponse` instance field. The base class then reads it back through `getApiResponse()`. The servlet is a single shared component, so two overlapping requests write the same field. Whichever writes last wins, and the other caller may be answered with the wrong response. The cleanest fix would be to return or pass the response directly. But `getApiResponse()` takes no arguments and is an override of the abstract base. Changing that contract would ripple through every subclass. So I keep the getter and setter and make the field a `ThreadLocal<ApiResponse>`, which scopes the value to the request thread.

I still need to check that every path through `handleRequest` sets a value before it is read. Otherwise a pooled thread could hand back a value left over from an earlier request. The template and page servlets use the same field pattern and get the same treatment. A test should fire concurrent requests at one servlet instance and check that each caller gets its own status and body.